The XSS filter rejects every PageOffice request because those paths contain a dot. Examples are poserver.zz, posetup.exe and pageoffice.js. The online document editor cannot load or talk to its server endpoint. Its fixed paths should pass the filter, and other suspicious paths should still be refused.

Right now the filter cleans the path with RequestUtils.cleanScript. It then rejects with code 5555 any path that contains "error-333:", a dot, "..", parentheses or " - ". The only exceptions are paths containing ".html", "favicon.ico" or "upload". The PageOffice endpoints that PageOfficeConfig registers all have file extensions, so they are refused before they reach their servlet. That breaks the editor completely.

I could add more contains() checks. That would be too loose, because any path mentioning "pageoffice.js" anywhere, including one with ".." or parentheses, would get through. So I add one exact match with String.matches against the six root paths: /poserver.zz, /posetup.exe, /pageoffice.js, /jquery.min.js, /pobstyle.css and /sealsetup.exe. Each dot is escaped, and the whole string must match. I still need to check that these paths are mounted at the root and that no context path is prepended, because either would make the match fail. Tests should show each of the six paths passing, and variants with a prefix or suffix still rejected.